The profit list screen is hard to read and maintain. It talks to the refresh layout, the reactive streams and the scheduler helpers through short, unclear names like `d_2`, `b`, `F`, `E`, `o`, `z`, `n` and `s_2`. Its networking helpers come from a package path that other screens no longer share. Nobody can tell at a glance which callback handles pull-to-refresh and which handles load-more, or which thread a request runs on.

The screen should read in the libraries' ordinary terms and use the same shared networking entry points as its sibling screens. It should behave exactly as it does now for users.

Today `ProfitFragment` implements two interfaces named `d_2` and `b`. It registers itself on `refreshLayout` via `F(this)` and `E(this)`, then kicks off a first load with `o()`. The two overrides `z` and `n` take a `g.s.a.b.a.i_2`. From their bodies, `z` is the pull-to-refresh path: it resets `pageIndex` to 1 and calls `loadData(0)`. `n` is the load-more path: it calls `a(true)` once the adapter already holds `totalCount` or more items, otherwise it bumps `pageIndex` and calls `loadData(1)`.

The request goes through `NetWork.getInstance().getProfitList(RequestBodyUtil.toRequestBody(...))` with `i.a.f0.a.b()` and `i.a.x.b.a.a()` as schedulers, into an `s_2` observer whose `onSubscribe` takes an `i.a.y.b`. None of these names says what it is, which is the real cost here.

I am mapping each of these onto the real SmartRefreshLayout and RxJava vocabulary:
- The fragment implements `OnRefreshListener` and `OnLoadMoreListener`, and registers with `setOnRefreshListener` and `setOnLoadMoreListener`.
- The first load starts with `autoRefresh()`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the exhausted-list call becomes `setNoMoreData(true)`.
- The stream subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in an `io.reactivex.Observer` with `onSubscribe(Disposable)`.

The sibling screens (`IncomeDetailActivity`, `CardRecordFragment`, `MyIntegralActivity`) are moving to the same names and the same `app.net` package. Following that pattern keeps the screens consistent rather than inventing a local wrapper.

For networking, I am switching the imports from `app.core.common.http` and `app.core.net.api` to `app.net`. I am also using the shared `NetWork.getApi()` accessor that `IncomeDetailActivity` already calls, rather than `getInstance()`. The request becomes `getProductProfit(RequestBodyUtil.mapToRawBody(hashMap))` and the offline check becomes `NetworkUtils.isNetworkAvailable`. I still need to confirm that `getProductProfit` exists on the api interface and returns the same `ResponseInfo<PagingBean<ProfitDetailBean>>` shape. I also need to confirm that `mapToRawBody` encodes the map the way the old helper did, so the server still sees `queryType`, `pageIndex` and `pageSize` of 10. If any of these are missing in `app.net`, they have to be added there too, or this screen will not build.

The paging rules must stay as they are:
- `handleRefreshOrLoad` is still called with `true` in `onNext` and `false` in `onError`, so the spinner always stops.
- The load-more check stays `>=` against `totalCount`. Once the adapter is full, `pageIndex` does not advance.
- The empty view is still only inflated when the network check reports no connection. Its layout is still the numeric resource `2131558553`, which I am leaving alone for now because I can't yet tell which layout it is meant to be.

Beyond this file, the unnamed remaining screens probably carry the same kinds of references and need the same treatment. The build will tell me if any still import the old package paths.

A test should pin down three behaviours:
- `onRefresh` sets `pageIndex` back to 1 and issues a request with that page index and page size 10.
- `onLoadMore` with a full adapter calls `setNoMoreData(true)` on the layout it receives and leaves `pageIndex` unchanged. With fewer items, it increments `pageIndex` and requests the next page.
- An error while offline shows the empty view and still finishes the refresh or load.